The SHB smart OTP recharge fragment no longer compiles against the current shared base classes and dialog helpers. Its binding inflater's declared type does not match what the base fragment expects, and its error dialog call uses a parameter name the dialog helper does not accept. Bring it back in line so the module builds and the recharge error dialog still shows.

SBSmartOtpSHBRechargeFragment overrides bindingInflater as a property whose function type takes a non-null ViewGroup. Other screens in the project already declare it with ViewGroup?, which matches the inflate signature of generated bindings. Examples are the bus route info and transaction payment fragments, and SBTimeExpendBottomSheet now overrides a property too. So the base contract probably takes a nullable parent, and the non-null version no longer overrides it. The error dialog helper is called with coreDialogBundle =, but the named parameter appears to be bundle now. I rename only that argument and leave the icon, description and close button title as they are.

I want the smallest edits that match the shared API. I will not add wrappers or cast around the types. Widening the parameter to nullable is safe, because CmSmartOtpShbFragmentBinding::inflate accepts a nullable parent. Other fragments using the old signature or parameter name probably need the same fix, which is worth a project-wide search. The check is that the module compiles, and that a failed recharge shows the error dialog with its message and close button.